When the video encoder fails during recording, the recording currently does not end cleanly. The app can be left believing it is still recording, with no visible error and a possibly broken capture. If the hardware codec throws mid-recording, the recording should stop with a distinct failure status. The user should see the usual "video recording failed" toast, and no capture URI should be kept. Users need clear feedback instead of a silently stuck or corrupt recording.

The existing test just above checks a failure path: it waits for a RecordingStopped event whose status is not 3, shows the video_recording_failed toast, clears shutter selection, and leaves lastCaptureUri null. An exception raised inside the encoder is probably not routed into that path. The codec callback or drain loop likely lets the IllegalStateException escape or swallows it, so RecordingStopped is never emitted and the URI may still be set. I want encoder errors to go through the same stop-and-report flow as other failures rather than through a separate handler. That way the toast, the shutter state and the URI cleanup stay in one place. The encoder failure gets its own status code, 6, so callers can tell it apart from other failures. RecordingStatus probably needs a new constant for it, and I still need to check how other statuses map to values.

Edge cases: the failure can arrive on a codec thread, so posting the stop back to the main looper matters. Muxer and file cleanup must tolerate a partially started recording, and a failure that arrives while stopping must not emit a second stop event. The test uses ShadowMediaCodec.addEncoder with an AVC CodecConfig whose processing lambda throws. It then clicks the shutter and asserts status 6, the failure toast, and a null lastCaptureUri.